The video detail service interface declares its seven calls (tags, details, collect, like, share, report, play) as returning `l_2`, a type whose meaning is unclear from its name. Nobody reading or calling the interface can tell that these are RxJava streams. The interface should expose the standard RxJava 2 `Flowable` type so it is readable and lines up with the Retrofit layer underneath it.

Today `VideoDetailApi.VideoDetailService` declares `fetchTags`, `fetchDetails`, `fetchCollect`, `fetchLike`, `fetchShare`, `fetchReport` and `fetchPlay`. Each takes a string map and returns `l_2<...>` imported from `k.a`. The only typed payload is `fetchDetails`, which returns `GVDataObject<GVVideoDetailsBean>`. The other six return a raw `GVDataObject`. The implementation, `VideoDetailsApi`, delegates to `BraroRiaApi`, and `BraroRiaApi` in turn uses `BraroRiaService` through the RxJava2 call adapter. So the underlying objects are almost certainly already Flowables. Only the name hides that.

I'm switching the return type to `io.reactivex.Flowable` across the whole chain at once, rather than just adding an alias. This is a signature change, so `BraroRiaService`, `BraroRiaApi` and `VideoDetailsApi` all have to move together. `VideoDetailsApi` also needs to implement this interface rather than `VideoDetailContract.VideoDetailService`. The call adapter's scheduler argument should be written as `Schedulers.io()`. I'm keeping the generics exactly as they are, including the raw types, so that behaviour doesn't change. Presenters and other callers that subscribe to these methods still need a look for any remaining `l_2` references. The main check is that the project compiles. A test should also confirm that `fetchDetails` still emits a typed `GVVideoDetailsBean` payload, and that each `fetch*` method still delegates to the same `BraroRiaApi` call as before.